The Cordova test host records only success and failure callback results from plugins. Scripts that a plugin pushes to the page with sendJavascript are thrown away. That means a test cannot check them. For example, a record plugin test cannot read the stopRecord call that carries the recorded file's path. Tests need to see those scripts, in the order they were sent.

The host decodes the bridge's message stream. Each message is a length, a space, and a body. For each body, the loop skips anything that does not start with 'S' or 'F'. It then splits what remains into parts and files them as Result entries under `results`, which `results(callbackId)` filters. Messages beginning with 'J' carry JavaScript that was sent to the page, and the loop drops them at that first filter. The fix is to catch 'J' bodies before that filter. I keep each body minus its leading character in a separate `scripts` list and leave the continue path for everything else unchanged. The bodies must also not be forced into the Result shape, because they have no callback id. Decoding probably runs on another thread, so the list is guarded the way `results` is, and `scripts()` returns a copy.

The new record plugin test uses this. It starts recording, stops it, and then expects exactly one script of the form window.stopRecord('path'). That test pins down that the script is captured only once.